The API JSON parser keeps its own private copies of the tolerant readers for arrays of objects, optional strings and optional doubles, and the dashboard cache defines the same readers again. The two copies can drift apart, so the API and the cache could read missing or bad fields differently. There should be one set of readers that both use.

Inside ApiJson, the private extensions objects(), optionalString() and optionalDouble() treat a missing key, JSON null, a blank string and a NaN from optDouble all as null. Non-object array items are skipped. optionalLong and optionalInt are built on optionalDouble. The cache file has private functions with the same names and documented behaviour. I will make the cache's versions internal, delete the three private copies from ApiJson, and have it resolve to those. I keep them in the cache file rather than moving them into ApiJson because that is where they are documented. A short comment in ApiJson will say where they now live.

I need to check that the two copies really behave the same. Both blank-check strings, map NaN to null and skip non-object items, so behaviour should not change. Because the functions become internal, a check for other same-named extensions in the module that might clash is probably worthwhile. A test should pin down that a missing key, a JSON null, a blank string and a non-numeric value all parse as null, and that null items in an array are skipped.